The recomposition body for the group list is hard to read and hard to wire into the rest of the UI code. It implements an interface with an unclear name, `tz0`, through a method called `g`. Its captured modifier and callbacks, the composer cast, the changed-flag helper and the returned unit value all use opaque types such as `sx1`, `pz0`, `ez0`, `r01`, `kx0` and `l34`. I want the class expressed with the standard Compose and Kotlin types and their real method names. Nothing else should change: it should still re-invoke `groupList` with the same captured arguments and flag handling. Readers and callers can then see what it actually is.

Right now `ListItemContent` implements `tz0` and overrides a two-argument `g`. It casts the first argument to `r01` and treats it as the composer, and it calls `getClass()` on the second as an Integer. It computes `updated` from `kx0.X(this.changed | 1)` and `updated1` from `kx0.X(this.changed1)`, calls `GroupLists.groupList` with every captured field plus those values and `defaults`, then returns `l34.a`. Its fields carry the modifier as `sx1`, the two selection callbacks as `pz0`, and confirm/dismiss as `ez0`. Going by how they are used, these are probably a two-arg function, a modifier, one- and zero-arg functions, the composer, the changed-flags updater and the unit singleton. The names alone say none of that.

I am moving the class onto `Function2` with `invoke`. The modifier field becomes `Modifier`, the callbacks become `Function1` and `Function0`, and the composer cast becomes `Composer`. The flag updates go through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. I could add a thin wrapper that keeps `tz0` and forwards to the real types. That would leave two vocabularies side by side, and sibling classes such as `ComposableLambda`, `ActionDispatcher3` and `DateFieldContent` are switching to `Function2`, `Function3`, `MutableState` and friends in the same pass. So a straight replacement keeps everything consistent.

The behaviour has to stay identical. Only the first mask gets the low bit ORed in, and `changed1` is passed through the updater as captured. `defaults` is still stored as a short from an int parameter, and the constructor keeps its argument order. The flags argument is still only cast to Integer and null-checked by `getClass()`. `GroupLists.groupList` must accept `Modifier`, `Function1`, `Function0` and `Composer` in those positions, so its signature needs a look. So do any call sites that construct `ListItemContent` with the old types.

A test should call `invoke` with a composer and an Integer. It should check that `groupList` receives the captured values unchanged and receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` for the two masks. It should also check that the result is `Unit.INSTANCE`.